In RoomPhotoJobTest, two gestures are copied by hand in more than one place. One is making the camera preview start: the test loops over every TextureView in the window and fires its surface-texture-available callback. The other is opening the project menu from the end actions, which is three steps. Because of the copies, the whitepage tour reads as low-level noise, and any change to either gesture has to be made in every place it appears. The gestures should read as single named steps of the tour, with each one defined once.

Today the helper that logs in as demo, taps "Ma pièce en photo" and follows three screens finishes by looping over every TextureView under the decor view. For each one it calls onSurfaceTextureAvailable with a new SurfaceTexture(0) and the view's size, so the camera preview can start. Then it returns the first fragment of the FragmentActivity. The same loop appears again in the whitepage test, after "Change picture" and "whitepage open camera", before "whitepage take photo". That test also opens the project menu twice with the same three steps: tap "menu end actions", tap "project edit", then idle(1500). The first time is before "Draw mask", the second before "Change picture".

I will move each gesture into a private helper with a short doc comment that says what it means in the tour. previewStarts handles the surface, and openProjectMenu handles the menu with its 1500 ms wait kept. The helpers must do exactly what the inline code did, in the same order. In the helper that returns the fragment, the preview still starts before the fragment is fetched. I prefer small private methods over a more general "tap these labels" utility, because the point is readability, and names that describe the user's action do that best.

No assertion changes, so the test should still pin down the same things as before. After the photo is retaken, currentBaseCapture differs from the earlier room and the environment type is WHITEPAGE_DRAFT. The mask "mask" is saved after drawing. One thing still needs a look: whether the other tests in this class also inline the surface loop or the menu taps and could use the helpers too.